CrashDetail reports the device's memory figures from /proc/meminfo multiplied up to bytes. The game receives these values as an int, and figures on devices with a few gigabytes of memory no longer fit. Report the figures in the kilobytes the kernel already gives, so they reach the game intact.

Today the lookup finds the line that starts with the key plus a colon. It strips every non-digit character and parses the rest with Long.parseLong, then multiplies by 1024L to turn the kernel's kB figure into bytes. The long itself is fine. The trouble is the int the game gets on the other side, which probably comes from a narrowing further along the bridge. Anything past about 2 GiB in bytes overflows and shows up as garbage or a negative number. Passing the raw kilobyte value keeps realistic totals well inside int range. That is simpler than widening the type across the native boundary, so I will drop the multiplication and update the class comment to say kilobytes. The 0-on-failure path stays the same.

Whatever reads these figures on the game side still needs a look, because it may assume bytes. A test should check that a meminfo line like "MemTotal: 3906248 kB" comes back unscaled.